Several click listeners that open detail screens cast their owning activity to TitleBarActivity just to read its context field. The activity is already typed well enough to expose that field, so the casts and their imports are noise. Remove them so each listener reads its own activity's context directly, without changing which screen opens or which extras are passed.

ExpertProjectClickListener's onClick builds its Intent from ((TitleBarActivity) this.activity).context and then adds the fixed projectId as "id". The cast adds nothing if the field's declared type, probably an activity subclass of TitleBarActivity, already exposes context. It only ties the listener to that base class through an extra import. If the field's type really inherits context, writing this.activity.context compiles to the same field read, and the TitleBarActivity import can go. I still need to confirm that inheritance, because dropping a cast onto a type without that member would not compile.

I am applying the same cleanup across the sibling listeners: the designer, small-class, group-purchase, hospital expert, integral mall, invoice and club listeners. One of them casts to BaseActivity to reach an activity field instead, and gets the same treatment. MyClubItemClickListener still has a comment saying it casts to TitleBarActivity. That comment goes stale, so I should fix it, and I should check whether its import is still used. No behavior changes. A test would assert that a click starts ProjectDetailsActivity with "id" equal to the id captured when the listener was built.